When someone picks WeChat Pay on a payment screen (buying a marketing tool, opening or renewing a shop, account or DouDou recharge, live payment), the app currently treats the WeChat payment code like any other payment link and hands it off elsewhere instead of showing it. A WeChat code has to be scanned, so the user is left with nothing to pay with. WeChat payments should instead open the in-app payment-code screen, labelled "请使用微信扫码付款", that shows the returned code. Alipay and balance payments should keep working as they do now.

Today each payment screen takes the order's `data.data`, decodes it with `ConvertUtil.stringtoBitmap`, reads the QR text, and passes that text on to a payment app. For example, DouDou recharge calls `MiniProgramUtils.openAlipay`, and the shop renewal test reads a `qrcode` query parameter from the started intent. That path fits Alipay. For WeChat it makes no sense: the code only works if someone can scan it, so the user never sees anything payable.

My plan is to add one early branch in each handler. When `payMethodEnum` is WECHAT, start `PayMethodStoreActivity` with the raw `data` and the `payMethodEnum` as extras, then return. I pass the raw payload rather than the decoded text because the code screen needs the image itself. I could decode once and rebuild a bitmap on the other side, but that would be wasted work. The branch must sit after the existing guards. The non-"0" error toast, the empty-data "支付成功"/`refreshData`/`finish` paths, and the live screen's null return all stay in front of it, so WeChat never starts the code screen with nothing to show. Alipay and ACCOUNT keep falling through to the existing decode path. The same branch has to go into every payment entry point: shop open, renew, open-shop payment, main account recharge, DouDou, live, and probably the marketing `PaymentCenterStoreActivity`, which I still need to check.

The tests need to pin down a few things. For the marketing flow, the WeChat order must be created with `payMethodEnum` WECHAT, and the next activity must be the code screen with `pay_method_tv_method` reading "请使用微信扫码付款". The `data` extra must still decode to a link that starts with the platform server plus "/pay/", and the app must not claim payment succeeded. `RenewShopTest` changes to assert the started component and to read the link from the `data` extra instead of a URI parameter.